The application's proxy currently forwards requests to any host it is given. It should forward only to hosts on a configured allow-list, so the proxy cannot be used to reach arbitrary destinations. The integration test context has to keep working against localhost under that restriction.

ApplicationTestBase boots the real BaseApplication with a random port and one shared context for all tests. Today it overrides a single property, spring.mail.port=3025, so outgoing mail reaches GreenMail. Once the proxy checks a configured allow-list of hosts, a test context with no allow-list would probably reject every forward, and tests that proxy to the locally running app would fail. I set proxy.allowed-hosts=localhost in the same properties array. That keeps one cached context, and the restriction is declared where the test environment is described. I extend the class Javadoc to say the proxy forwards to localhost alone.

The production side still needs doing: a configuration binding for proxy.allowed-hosts, a check in the proxy before it forwards, and probably a default or documented value in the application properties. Tests should pin down two things: a request aimed at localhost is forwarded, and a request aimed at any other host is refused.